Several names in the share helper no longer describe what they do. The request code passed when asking for the phone-call permission is named as if it were for location. The method that shares a message through an email client carries a meaningless "2" suffix. Its intent variable is called "local" even though it is the email intent. Anyone reading or maintaining the permission handling or the sharing code gets misled. The names should reflect their real purpose: call-phone permission, email sharing, email intent. Behaviour must stay exactly the same.

Today ShareHelper declares a constant RequestLocationId with value 0. Its visible use is the ActivityCompat.requestPermissions call for Manifest.permission.CALL_PHONE. That call runs when the check finds the permission is not granted, right after the "No Tiene permisos para llamar" toast. Nothing about location is involved there. The sharing method SharedGeneral2 builds an ACTION_SEND intent with type "message/rfc822", the HTML-rendered message and the subject. It pins the intent to a package containing "android.email" when one resolves. It wraps it in a chooser before that package loop. So it is an email-sharing routine, but neither its name nor the variable localIntent says so.

I am treating this as a pure rename, like the matching cleanup across the adapters. There, MyInterface becomes ResultadoListener, bindMateriales becomes bindNoticia, and the favourites loaders get accurate names. I rename the constant to RequestCallPhoneId and keep the value 0. Any onRequestPermissionsResult that compares against 0 then keeps working. I rename the method to SharedGeneralCorreo to match the Spanish naming already used in the class. I rename localIntent to emailIntent at every use: flags, action, extras, type, the chooser argument and the setPackage call. I leave sendIntent alone. It is a separate bare ACTION_SEND intent used only for queryIntentActivities, and its name is already adequate.

I don't merge or restructure the sharing logic. The chooser and the package filtering on "twitter", "mms" and "android.gm" stay exactly as they are. Changing them would mix a behaviour change into a rename. The constant is private, so renaming it can't break anything outside this class.

Renaming the public method does break any caller still using SharedGeneral2. I need to search the project for every call site, probably in activities with a share button, and update them in the same change. A permission-result handler that refers to the old constant's name by value rather than by reference also needs a look.

A test should confirm the shared intent still carries the same extras and the "message/rfc822" type. It should also check that the permission request still uses request code 0. Otherwise, a clean compile is the main check.